The test app driver keeps every service intent the app starts in a public list for as long as it lives. The only thing it actually needs is a running count, used for the player service's start ids. It should stop holding onto those intents and stop exposing them to tests.

Right now `deliverServiceStart` appends each intent to the public `startedServices` list. When a player intent carries extras, it passes the list's size as the start id to `playerService.withIntent(intent).startCommand`. Inside this class, nothing reads the list except for that size, so keeping whole `Intent` objects is more than the job needs. It also gives tests a public handle on driver internals. I need to search the test sources for any remaining reads of `startedServices`. Any I find must be rewritten or dropped, because a private counter won't compile against them.

A private `serviceStarts` counter keeps the numbering exactly as it is. It is incremented in the same place the list add was, before the component check. So starts of other services still advance the id, and player intents without extras still count even though they are not delivered. A test should check that player start ids keep rising across interleaved non-player starts, and that the test suite still compiles.